Attendee search in the tile button list screen misbehaves. Submitting a search from the keyboard's search action continues from whatever page the previous search reached instead of starting at the first page. If a search request fails, the page counter still advances and the old results stay on screen as if they belonged to the new term. Some failure paths also leave the progress indicator spinning. Separately, logging a failure can throw when the error has no message. Searches should start fresh on submit and fail cleanly.

The search IME action calls searchAttendees with the trimmed text but leaves mSearchPageNumber as it is. The comment in searchAttendees says the counter is reset to 0 on every text change, but pressing search on the same text, or after paging, reuses the old counter. So the pre-incremented value can skip past page 1. I'll reset mSearchPageNumber to 0 in the IME handler right before calling searchAttendees.

In searchAttendees the page is pre-incremented inline, and onFailure is empty. A failed request therefore consumes a page number permanently, and the list keeps showing stale results. I'll capture the incremented value in a final local, requestedPage, and roll the counter back to requestedPage - 1 on failure. I do this only if mSearchPageNumber still equals requestedPage, so a newer search or reset that has already changed the counter isn't clobbered. On failure I'll also clear searchResults and push the empty list through mAdapter.setList plus notifyDataSetChanged, so the screen reflects that the search produced nothing. Clearing outright is blunt for a failed later page. It's probably acceptable, but I should check how paging appends into searchResults.

The other load call's onFailure logs but never hides progress, so I'll add setProgressVisible(false) there. Two onFailure handlers pass t.getMessage() straight to Log.e, which rejects a null message. Wrapping it in String.valueOf avoids that.

Tests should cover three things. Submitting a search twice requests page 1 both times. A failed search leaves the counter where it was and empties the list. A failure while a newer search has already moved the counter leaves that counter alone.